The roster filter popup is built and shown by writing to unclear internal fields of ListPopupWindow and calling short opaque methods. Examples are o(), r(), w0, H0, G0, g() and R0. This is hard to read and fragile. The popup's setup and show/hide behaviour should be expressed through ListPopupWindow's public API, and the behaviour should stay the same.

Today RosterUpdateObserver configures the filter popup with single-letter calls and field writes. o() receives the ListingOptionAdapter. r() is a bare call. w0 takes the computed width, which is the screen width times a factor such as 0.65. H0 takes the ListingOptionClickListener. The popup is then stored on rosterActivity.filterPopup. RosterNavigationClickListener reads R0.isShowing(), writes the anchor into G0, and calls g(). The context makes the mapping clear: o is setAdapter, w0 is setWidth, H0 is setOnItemClickListener, G0 is setAnchorView, g is show, and R0.isShowing() is isShowing(). I read r() as setModal(true). That is the one mapping I should double-check, because it changes focus and touch handling.

The setters route through the public API, so any internal bookkeeping it does now happens too. The popup must still be stored only after it is fully configured. The click listener's null checks and its show-or-dismiss logic stay as they are. A test should pin down that the popup ends up modal, that it has the expected width and adapter, and that clicking the filter button anchors the popup to filterText and toggles it.